The roulette game screen carries a lot of redundant locals that make it noisier than it needs to be. In each network callback, the typed response is copied into a second variable of the base response type just to read the return code and message. The reward amount is computed into an intermediate double before being cast. An import exists only to support those copies. The same kind of clutter sits in several other activities. I want these screens tidied so they read plainly and give linters nothing to flag, with no change in behaviour for users.

Right now every server callback in the roulette activity follows the same pattern. It casts obj to the concrete response type (ExpInfoResponse, ExpRunResponse, UpdatePointResponse or ExpStatusResponse). Then it assigns that same reference to a local BaseResponse named baseResponse, and uses that local for getReturnCode() and getReturnMessage(). The concrete types are plainly subtypes of BaseResponse, since the assignment compiles without a cast. So the concrete reference already exposes those methods, and the second variable adds nothing. The info callback even mixes the two, checking response.getReturnCode() but showing baseResponse.getReturnMessage(), which makes the reader wonder whether they differ. They don't: they are one object.

No bug drives this. It is readability and warning cleanup. The BaseResponse import exists only for these aliases, so it has to go once they are gone, or it becomes an unused import. In the video reward path, tempD holds Math.floor(Math.random() * (max - min + 1)) + min as a double and is then cast to int for gainRp. Folding the cast into the expression gives the same value, because the cast is applied to exactly the same sum. gainRp stays final, and that matters because the anonymous callback's success message formats it into the "RP가 충전되었습니다" text.

One alternative is to keep the BaseResponse locals and drop the concrete ones, or to write a shared helper that handles the return-code/alert logic. I won't do either. The concrete reference is still needed for getRun() and getCurxp(), so keeping it is the natural choice. A helper would change structure and alert wiring, and that goes beyond a cleanup. Each branch keeps its own dialog handler (loadPoint() in one case, finish() in others) exactly as it is.

There are few edge cases to check. All the replaced calls go to the same object, so the return-code comparisons (== 0 in three callbacks, != 0 in the update-point one) and the messages shown stay the same. In the run-check callback, rouletteLocked and lockMessage get the same values as before. Afterwards point is still read from response.getCurxp() in either branch. Dynamic dispatch means even an override in a subclass would resolve the same way through either reference.

The same sweep covers sibling activities with equivalent dead locals:
- UserInfoModifyActivity copies selectedSex into oldSex.
- HistoryUseDetailActivity stores a bitmap only to return it.
- AppManagerActivity assigns FirebaseAnalytics.getInstance(this) to a variable nothing reads. I keep the call itself, since it may have initialization side effects.
- LoginActivity and JoinActivity hold InputFilter locals that are never used, or that just alias App.filterNumeric. The android.text.InputFilter import in LoginActivity becomes unused and goes away. JoinActivity still uses InputFilter arrays, so its import stays.

For testing there is no new logic to pin down. The useful checks are that each callback still shows the server's return message when the code is nonzero, and that the success paths still update the point text. The reward amount should still fall between App.getVideoXPMin() and App.getVideoXPMax() inclusive. A build with unused-variable and unused-import warnings should come out clean for these files.